The rule-binding map in RuleSet2 holds values of an empty marker class named Placeholder2. The name says nothing about its role, so code that reads or registers bindings such as "@Escape" is hard to follow. Rename the type so its purpose is clear wherever bindings are used.

RuleSet2 keeps a ruleBindings map from String to Placeholder2, with a getter and setter. Placeholder2 is an empty class with no members. It serves only as a marker value: RuleLoader2 puts a new instance under "@Escape", and EscapeFunction looks up its expression in getRuleBindings() and casts the result to Placeholder2. The numeric suffix and generic name hide that role. I want a name that says it marks a rule binding, so I am renaming the class rather than wrapping or replacing it with something like a Set of names. That second option would change how EscapeFunction checks the map and how RuleLoader2 registers entries, and a plain rename keeps behaviour identical.

The field type, getRuleBindings and setRuleBindings all need the new type. The class file moves too, and so do the cast and field in EscapeFunction and the construction in RuleLoader2. RuleSet2 is Serializable and this field is part of its state, so previously serialized instances probably won't load after the rename. That still needs a look. Any other references to Placeholder2 should be searched for. A test should pin down that looking up "@Escape" after loading still returns a non-null marker, so EscapeFunction still takes its known-binding branch.